The in-app update code in this package compares Play Core results against bare integers: install status 11, update availability 1, 2 and 3, and update type 1. Comments next to each comparison explain what the numbers mean. The static accessors that the callback classes use to reach the manager's private state also have unclear names such as access$getStatus$p. This makes the update logic hard to read and review, and it is easy to get wrong. The code should express these checks with Play Core's named values and readable accessor names. Behaviour must not change.

Today InAppUpdateManager, UpdateStatus, UpdateInfoCallback and ForceUpdateCallback all test Play Core results against, or pass, literal integers. The install-state listener completes the emitter when installStatus() equals 11. In the update-info success path, the code acts only when updateType is 1. There, an availability of 3 resumes the flow with request code 1230, and an availability of 1 resets AppSettings.setAppUpdate(0) and setAppUpdateForced(false). onActivityResult restarts with startUpdate(1) after a cancelled flow. UpdateStatus uses 11 for isDownloaded, 2 for isUpdateAvailable and 3 for isUpdateInProgress. Each literal carries a comment that decodes it, which shows the numbers are not self-explanatory.

The cause is simply that the named constants are never used. Play Core already ships InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UPDATE_NOT_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.IMMEDIATE. They are int constants, so swapping them in keeps every comparison identical. I only need the matching imports in each file. I could instead define local constants in the package or keep the literals with better comments. The library's own names are the ones a reader would look up anyway, and they can't drift from the library's meaning, so I use them directly.

With the names in place, the comments that only decode numbers become noise, so I trim them. I keep the parts that say something the code doesn't: the stream ends on DOWNLOADED, so later install events never reach that subscriber. Flexible updates only store the info. An update in progress is not counted as available. Nothing about RESULT_CANCELED needs decoding, because onActivityResult already compares against Activity.RESULT_CANCELED. The request code 1230 stays a literal. It is our own value, not a library constant, so it keeps its comment that it must match startUpdateFlowForResult.

The accessors are the second half of the task. access$getActivity$p, access$getAppUpdateManager$p, access$getStatus$p, access$getListener$p and access$setStatus$p are static methods taking the manager. I rename them to getActivity, getAppUpdateManager, getStatus, getListener and setStatus and keep them static with the same parameters. That means every caller changes too. UpdateInfoCallback uses getStatus, setStatus, getListener and getActivity. Other callback classes in the package probably use getAppUpdateManager or the rest, so I need to search the project for any remaining access$ call before building.

One edge case: the static getStatus(InAppUpdateManager) and getActivity(InAppUpdateManager) now share names with ordinary getters. Java permits a static method and an instance method with the same name if their parameter lists differ. I still need to check that no instance method with the same name and signature already exists on the class. I also leave the copy$default masks (1 and 2) alone. They belong to UpdateStatus's own copy helper, not to Play Core, and their comments already explain them.

Tests should pin the behaviour the literals encoded. isDownloaded is true only for DOWNLOADED and false with no install state. isUpdateAvailable is true for UPDATE_AVAILABLE but false for an update in progress. isUpdateInProgress matches DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For the manager, an immediate fetch returning UPDATE_NOT_AVAILABLE clears the two settings. A cancelled result with request code 1230 restarts as IMMEDIATE, and a DOWNLOADED install event completes the stream.